The my-invoice fragment's Dagger module binds its ViewModel under InvoiceViewModel, but that screen should use MyInvoiceViewModel from the payment invoice list package. The injected class and its map key need to point at the correct view model, so the fragment gets the one it expects.

Right now the MFragmentMyInvoice module provides a ViewModel by taking an InvoiceViewModel and keying it with @ViewModelKey(InvoiceViewModel.class). The doc comment says the key names the class actually returned. The my-invoice list screen, though, belongs with MyInvoiceViewModel in com.cydevo.payment.view.invoice.list, the same package as FragmentMyInvoice. Any lookup by MyInvoiceViewModel's class would therefore find no entry in the map. I'll import MyInvoiceViewModel, switch both the parameter type and the key to it, and update the comment. I'll leave the method name provideInvoiceViewModel alone, since Dagger doesn't care about it.

The key class and the injected type have to stay matched, because a mismatch hands back the wrong instance under that key. The invoice-detail module states that it uses the same key as this one, so it needs the same switch to MyInvoiceViewModel, and the book-class and buy-package modules get similar retargeting. A test should check that the fragment's factory, resolving by MyInvoiceViewModel's class, gets a MyInvoiceViewModel instance.